The HTTP client and the code around it are full of guards for situations that should not occur: an application that is not attached yet, missing settings, a missing shared client, a missing device id, a second start of the request queue, a failing disconnect. These guards quietly skip work or fall back to defaults, so real mistakes go unnoticed. Request items also take a key argument that nothing reads. I want the client and its callers to assume a properly started application and fail loudly otherwise, and request items to be built from just the URL and body.

Right now `ApiItem` stores a `key` from both constructors, but nothing in the client reads it. Only the listener test uses it, to tell items apart. Every caller still has to invent a key string: "stat", "crash", the method name in `ForumApi`, "version" in the tests. I'll drop the field and change the full constructor to take only url and body. The one-argument constructor stays so that AppHelper's cache-key call site still compiles, but it keeps nothing, and the class comment will say so. The listener test can carry its labels in the URL query and read them back from `item.url`.

The other half of the work is the defensive code. `applyHost` handles a null `Settings`, a null url, a blank or padded host, and a url without "://". `Settings.prefs()` logs and returns null before the app is attached. `CrashHandler.dumpDir()` returns null in the same case. `Analytics` and `CrashHandler` bail out on a null client, and `ForumApi.failed` accepts a null record. All of this turns a wiring mistake into silent no-ops. I'd rather let `AppMain.getInstance()` and `prefs()` throw. For the crash handler, a throw from `dumpDir()` lands in its existing try, so no dump gets written, and the comment on `dumpDir` will say that. In `cancel`, I'll call `disconnect()` directly without swallowing exceptions. I'll also remove the empty `HttpClient()` constructor, since the default one is the same.

Some edges need care. Removing the early return in `RequestQueue.start()` means a second call would spawn another set of `WORKER_COUNT` workers. I'll document that each client starts its queue once, and I still need to check every `start()` caller: `ForumApi` starts its own client once, and the shared client is probably started in one place in `AppMain`. In `applyHost`, the host is no longer trimmed and blank values are no longer skipped. I need to check how the host setting gets written so that stray whitespace or an empty string can't reach it. `Analytics.startTime` loses its field initializer, so I have to confirm it is assigned before it is first read. `ForumApi.client` still keeps its null check on the shared client, because creating its own client depends on that.

The tests should pin down a few things. `applyHost` must map "https://x.example:8443/p/q?a=1" to the local host and port with the path and query kept. An item built from url and null body must still GET successfully. The retry timing must still hold. And in the self-cancelling listener test, the order of calls must still come out as before when the labels are taken from the URL query.